The data layer classes (Album, GroupShareBean, CnApiResponse, DataManager, PersonalHomeManager and the other models) now live under the personal.zaldenix.personalhomelibrary package, but the UI code still imports them from personal.iyuba. Those imports no longer resolve, so the library does not compile. References need to point at the new location.

This file still imports Album, GroupShareBean and CnApiResponse from personal.iyuba.personalhomelibrary.data. The data classes have moved to personal.zaldenix.personalhomelibrary.data, so these three imports fail. The fix is to change only the data imports to the zaldenix prefix. PersonalManager, GalleryActivity and ToastFactory stay under personal.iyuba, because the manager, ui and utils packages have not moved. I could also add a temporary alias under the old package or move everything in one go. An alias would leave two copies of every data class, and moving the ui and manager packages is a separate, larger job, so a narrow import rename is the cleanest step.

Many other classes need the same edit: the album, publish, gallery, message and video MVP views, presenters and adapters. That includes DataManager, PersonalHomeManager, ChatListBean, VideoData and the other model imports. Anything still on the old data prefix probably breaks the build. I still need to check whether any reflection, Gson type names or string references use the old package path. The resource import personal.iyuba.presonalhomelibrary.R stays as it is. A clean build of the whole module is the check that matters: no remaining personal.iyuba data imports and no unresolved symbols.